Layout nodes emitted by the row content and its sibling screens (case, palette icon, item list, paged layout, colour picker) each get a one-off per-screen callback that only runs when the node is first created. When a node is deactivated and later reused, for example as items scroll in lazy or paged content, that step is skipped, so a reused node is never checked. Every emitted Box, Row and Column should instead use the shared node callback that the UI runtime provides, applied on creation and on reuse alike, so all screens behave the same way.

Right now every layout node in ItemRowContent (the outer node, the inner Box holding the 24-unit circle, and the Column under the title) follows the same updater sequence: set measure policy, density, composite key hash, then `updaterInit` with `ComposableSingletons.updateLambda`, then set the modifier. The other screens do the same with their own singleton fields, which carry unclear names such as `init`, `updateNode`, `h` and `nodeCallback`. Each screen keeps its own private callback, and because it runs through the init path it probably only fires when the node is created.

That is the gap. Nodes in lists and pagers get deactivated and reused, and a reused node skips init, so whatever the callback is meant to enforce is never applied on reuse. The runtime already exposes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, and pairing it with `updaterReconcile` applies the callback on reuse as well. I'd rather use that shared accessor than keep patching a separate singleton in each file, since those copies can drift apart.

The key hash and modifier steps stay where they are. PaletteIconLambda's comment says this step sits between the composite key hash and the modifier, matching every other node, so the new call has to go in that exact slot and nothing around it moves. Where a file stores the callback in a local and reuses it for a second node (CaseLambda, ItemListContent3, PagedLayoutContent, ColorPickerSection), I only change how that local gets its value, so both nodes still share it. In ItemRowContent I call the accessor inline at each of the three sites. After this, the `ComposableSingletons` fields these files used probably have no readers left, but I still need to check other callers before removing them, along with the screens I haven't converted yet.

A test should compose an item row, let it be deactivated, and then force reuse, for example by scrolling a lazy list past it and back. It should confirm the runtime callback runs on that reuse and not only on first creation. It should also check that density, key hash and modifier are still applied in the same order, so the reused node keeps its layout and modifier.